On the pad layout, a page that is a table loses its title before the detail table is built, so that table opens without the heading its caller asked for. Forms and grids already show their titles. A table page should show its requested title too.

Right now this branch builds a MyScrollView for the page code just to learn what kind of content it has. A form or grid goes straight into contentView2 and returns. A table falls through to createDetailView(true). Building the MyScrollView takes PARAM_TITLE, probably reading and clearing it, so the detail table made afterwards finds no title. The comment on that branch says only that a page that is no table shows itself in the content, as addSubView shows it.

I don't want to change how MyScrollView or the page builders use the param, since other callers probably depend on them taking it. So I read PARAM_TITLE with getParam(..., false) before the page is made, which I expect reads without clearing. Then, only on the table path, I set it back right before createDetailView. Forms and grids return before that, so the title is not left hanging for a later page. If no title was given, I set back null or empty, which probably does no harm, though I still need to check how setParam handles null. A test should pin down that a table page opened with a title shows it on the detail table, and that a form page opened next does not pick up a stale title.